The filter screen activity for stores, like several other activities in the app, calls support-library members through short, unclear names such as S0(), Z0(), d(), j() and a fragment transaction type called o. These names do not match the public AndroidX API, so the code is hard to read and review, and it probably does not build reliably against the published library. The activity should use the standard, documented AndroidX names for the action bar, fragment manager and fragment transaction. Its behaviour must stay exactly the same: toolbar title, cross Up icon, back-stack navigation and fragment reuse after recreation.

The activity sets up its toolbar in onCreate through Z0(toolbar) and looks up an existing fragment with getSupportFragmentManager().d(R.id.contentFrame), so it adds a new StoresFasetFragment only when none is restored. setTitle writes the text into the toolbar's toolbar_title view and then calls s(true) and t(false) on the action bar returned by S0(). Another override calls S0().u(R.drawable.ic_cross) to set the Up icon. onFragmentAdded opens a transaction of type o and calls s(0), p(...), f(null) and h(). onBackRequested calls j(). None of these names says what it does, and they are not the public names of the AndroidX classes.

The need is readability, and building against the real API. I map each call to its documented counterpart by the role it plays: Z0 is setSupportActionBar and S0 is getSupportActionBar. On the action bar, s becomes setDisplayHomeAsUpEnabled, t becomes setDisplayShowTitleEnabled and u becomes setHomeAsUpIndicator. On the fragment manager, d becomes findFragmentById and j becomes popBackStack. On the transaction, s(0) becomes setTransition(0), p becomes replace, f(null) becomes addToBackStack(null) and h becomes commit. I keep androidx.appcompat.app.ActionBar fully qualified, the way the local variable already is. A helper or base-class wrapper would only add another layer. Direct calls to the standard API are the plainest fix.

The thing to watch is that no call quietly changes meaning. In NavigationActivity, i() on a transaction maps to commitAllowingStateLoss, while this file uses h(). So h has to stay a plain commit here and not become commitAllowingStateLoss. In the same way, l(null, 1) and n(null, 1) there are popBackStack and popBackStackImmediate, so the asynchronous j() here stays popBackStack. The same renaming runs through RateAppActivity, AuthActivity, CityChooseActivity, StoreChooseActivity and NavigationActivity. The remaining files probably need a look for any leftover short-name calls.

A test should pin down the unchanged behaviour. Opening the filter screen shows the translated title in the toolbar_title view, the default title stays hidden and the Up icon is the cross. After rotation there is still exactly one StoresFasetFragment. Pushing a fragment through onFragmentAdded and then calling onBackRequested returns to the previous fragment.